The batch-program integration tests run Reporting2 only for company 9305, whose profile yields cumulative and periodic training sheets. Nothing checks the territory path: a report profile with territory reporting turned on should produce a "Training By Territory" sheet giving, for each territory and module, the territory name, its rep and the number of passes. That path could break without anyone noticing. I want a test that sets up a small supplier with one territory, one store, one member and two modules passed in January, runs Reporting2 for just that company, and checks the rows on that sheet.

The existing Reporting2 test builds its own run from scratch. It makes a temp folder, loads the shipped reporting.properties from the site's config/properties directory, and sets company-id-start and company-id-end to 9305. It also points files-dir at a reports subfolder and log-file into the temp folder. It stores the result as reporting.properties in that folder and hands the folder to PageGrabbersIT.run with the Reporting2 class name. Afterwards it lists the reports folder and reads sheets out of the workbooks. All of that setup sits inline in one test method, which means a second company would need a full copy of it.

What I need is a second run for a different company, and it has to be in its own folder so the two tests' outputs and logs never mix. The cleanest route is to pull that setup into a helper, reporting2(company), which takes the company id as a string, does the same property edits and the same run, and returns the folder. The 9305 test then just calls reporting2("9305") and keeps every assertion it already has. I keep the helper package-visible and non-static, because it relies on the tmp rule. I could parameterise more, such as the properties file name or extra overrides, but nothing needs that yet.

For the new case I use ids in the 9307–9308 range so they don't collide with 9305 or other suites. The fixture clears and then inserts these rows:
- a company, 9307, "Supplier k3";
- a tblreportsupplier profile with bTerritoryReporting=1, vFreq 'M' and vSort 'Date', named "Territory k3";
- two courses, 9307 "Cough k3" and 9308 "Sleep k3", tied to that report;
- a store, "Store k3", in NSW with IMS code IMS9307;
- an account, Kim Chemist, with bReport=1, breeze id 9307 and that store;
- a supplier territory, "North k3", whose rep is Rita, plus the territory-store link carrying the matching IMS code;
- two passes in tblreportimport_training for principal 9307, dated 2025-01-20 and 2025-01-21.

The deletes go first so the test can be rerun. The account delete also matches on iBreezeUserID. The training delete goes by principal_id, because sco_id alone could hit other data.

I expect the workbook to be named from the profile name with spaces turned into underscores, plus a date stamp. That gives Territory_k3_20250201.xlsx, by analogy with the existing Fortnightly_j3_20250201.xlsx, so the run date is probably pinned the same way the 9305 test relies on. If the naming or date handling differs for monthly profiles, the file won't be found, and I'll need to check that.

The assertion should fix the shape of the territory sheet. I expect one row per territory and module, made up of course id, module name, territory name, rep and pass count. That gives "9307 Cough k3 North k3 Rita 1" and "9308 Sleep k3 North k3 Rita 1". I sort the rows first so the test doesn't depend on the order Reporting2 writes them. This pins down several things at once:
- the territory lookup goes through the IMS link;
- the rep is carried across;
- each module is counted separately, not merged.

Other suites are changing alongside this, including ModuleCatalogueIT, RewardsIT and PollsIT. They cover different features with their own id ranges, so nothing here touches them. The one thing to confirm is that rows(...) returns a mutable list, since I sort it in place.